The checkout activities each pull their string intent extras with the same long-winded lookup. The recharge checkout also keeps its own copy of the gateway details in a field next to the intent. Simplify these screens so each reads as a short statement of what it posts, with the posted data and the result reported unchanged.

Today AbsRechargeCheckoutActivity stores the "intent_pg_details" extra in a pgDetails field during initDependencies. It returns that field from postData and hands it to gotoPaymentResult in onPaymentReturn. The Mantis, modify and plain checkouts spell out getIntent().getStringExtra for every extra they concatenate. I am putting a small protected helper on PaymentActivity that reads a string extra by name, and having every checkout use it. That lets the recharge screen drop its field, read the extra in postData, and pass postData() to gotoPaymentResult. I prefer this to keeping a cached field, because the intent already holds the value and the other checkouts read it on demand.

Edge cases: onPaymentReturn now re-reads the intent, so a later setIntent would change what it reports. I should check that nothing in the project calls setIntent on these screens. A missing extra would still give a null postData, and PaymentActivity would still call getBytes on it. A test should check that postData equals the supplied extra and that gotoPaymentResult receives that same string along with the status and the request.